The game list and save-slot lists show no proper placeholder artwork. The archive, game, folder and selected-item placeholders come out missing or wrong. Each list should show its intended placeholder image when real artwork is absent, so users can tell archives, games, folders and selections apart.

In GameListAdapter, the placeholder bitmaps are built with BitmapFactory.decodeResource using ids that are not drawables. These are R.attr.thumbTintMode, R.attr.textAppearanceListItemSecondary, R.attr.tickMark and even net.lingala.zip4j.R.attr.fontProviderCerts, which comes from a library's R class. Attribute ids do not point at image resources, so decodeResource probably returns null or the wrong thing. That leaves placeholderMedia, folderBitmap, selectedBitmap and the archive placeholder unusable. SlotAdapter has the same fault with its placeholderBitmap.

My fix is to point each decode at a real drawable: placeholder_archive, placeholder_game, placeholder_folder and placeholder_selected. These assets have to be added to the app's drawable resources. I am not going to resolve theme attributes to drawables, because these are fixed images and have nothing to do with styling. Other adapters probably make the same kind of call and still need a look. A test should check that each of these bitmaps is non-null after the adapter is constructed.